The team and player search presenters expose methods called loadMoreTeams and loadMorePlayers, and the contract docs describe them as fetching later pages of search results. What they actually do is fetch a selected team's or player's against list. The names and docs need to match that behaviour so callers are not misled.

In TeamPresenter, loadMoreTeams takes a parameter named keyword, but it passes that value straight to loadTeamAgainstList on the logged service. The result goes to showAgainstList. TeamAgainstSearchFragment calls it with selectedTeamId. So the method is really "load this team's against list, page N," not "the next page of team search results." Paging of search results already goes through searchTeams. PlayerPresenter has the same problem, and its second argument is named type even though the fragment passes againstPage. The contract javadocs repeat the wrong "load more" story. I am only renaming, not changing any logic, because the service call and the handling are already correct.

I rename the method to loadTeamAgainstList(teamId, page) and the inner handler to match. The contract interface and the one call in searchAgainst need to change with it. The player side mirrors this: loadPlayerAgainstList(playerId, page), its handler, its contract and its fragment caller. There I also rename the misnamed searchTeamsRecycler field to searchPlayersRecycler. Any other callers or test mocks of the old names probably need a look. A test should confirm that calling the renamed method forwards the id and page unchanged to the service, and that the returned data reaches showAgainstList.